The fatal error dialog names its only push button `button1`, a generic placeholder that says nothing about what the control does. This makes the dialog code harder to read and maintain. The variable should have a name that reflects its role as the dialog's OK button, with no change in behaviour.

In FatalErrorDialog the shell builds a single push button called `button1`. It gets a GridData that spans two columns, aligns to the end, and uses DPI-scaled height and width hints. Its text is set to "OK", and a SelectionAdapter calls onOk() when it is selected. The name `button1` hints at a numbered set of buttons, but there is only one, and it acts as the confirm control. I want to rename it `okButton` to match its label and its handler.

This is a purely local rename inside the method. The variable is used only when it is created, when its layout data is set, when its text is set, and when the selection listener is added. The layout values, the text and the listener stay the same, so the dialog behaves exactly as before. No other file should be affected. Rather than a new test, a compile and a quick check that clicking OK still triggers onOk() are enough.